Paging in the employee working-shift list goes wrong in two cases. If a page comes back empty, the "more pages" flag keeps its old value, so scrolling can keep requesting. If a page request fails, the page counter stays advanced and that page is skipped on retry. Paging should follow the server's answer and recover from failures.

Right now the response handler sets `hasNext` from `workingShiftResponse.isHm()` only inside the branch where the returned data is non-empty. When the server sends an empty page, `hasNext` keeps whatever the previous page said, probably true. The scroll listener can then keep asking for more pages. Separately, `pn` is probably incremented before the request goes out. When `Utils.handleResponse` reports the response as unhandled, meaning an error, nothing rolls that back, so the next attempt jumps over the failed page.

I'll move the `hasNext` assignment out so it runs for every handled response, whatever the data contains. In the unhandled case I'll decrement `pn`. I need to confirm `pn` really is advanced before each request, including the first-page load, or the decrement could push it below its starting value. A test should pin down two things: an empty page with `isHm()` false stops further paging, and a failed request followed by a scroll asks for the same page number again.